The photo picker screens do not agree on what to call the shared list of picked photos or the setting that says which slot is being filled. Some screens use one name for the list, others use another, and the slot setting also goes by more than one name. This makes the code hard to follow and easy to break: a screen that reads a different name than the one it expects can show the wrong count, lose picks, or stop building. I want every screen to read and write one shared list of picked photos and one slot setting, under consistent names.

In this picker screen the code keeps the user's picks in `ImageStore.images`. It reads the list's size at creation. The item click handler walks it to drop a photo that is already picked. The thumbnail close button removes from it by the thumbnail's index in `selectedLayout`. `onResume` rebuilds the thumbnails from it in reverse order. `DoneClickListener` reads its size. The item click handler, the close button and `onResume` each update `countView` with the "(Images" text. Separately, when an image result comes back, the code branches on `AppSettings.source`. For "1" it stores the output path in `AppSettings.imagePath`, and for "2" through "8" it takes the output path as a string.

The trouble is that the other screens in the flow do not use these names. The folder screen, the other picker, and the arrange activity refer to the same picks as `ImageStore.paths` in some places and `ImageStore.images` in others. The arrange activity branches on `AppSettings.clickMode` where this screen branches on `source`. All of these stand for the same idea: the photos the user has picked and the slot being filled. The arrange activity even adds `AppSettings.imagePath` into the list that the pickers read back. With several names for one thing, it is unclear whether two screens really share state, and a rename in one place quietly breaks another.

I am settling on `ImageStore.selectedImages` for the list and `AppSettings.slot` for the slot setting, and updating every reader at once. I don't want to keep the old names as aliases that point at the new ones. Aliases would keep three spellings alive, and the next person would still have to check which one a screen uses. A single name also lets the compiler catch any spot I miss, since the old fields go away in the same step.

This file needs no change in behaviour, only in naming. The "1" versus "2"–"8" split stays as it is. The count text format stays the same, and so does the reverse-order rebuild in `onResume`. One thing needs care: the list is used both with `remove(int)`, from the close button's child index, and with `remove(Object)`, from `togglePhoto` in the other picker. So the unified field has to stay a list of path strings, so that both overloads mean what each caller expects. The close button relies on the thumbnail order in `selectedLayout` matching the list order. That holds here because thumbnails are inserted at position 0 while iterating from the end. I should confirm that the other screens keep the same pairing.

Beyond this file, the folder screens, the second picker and the arrange activity all move to the new names. `ImageStore` and `AppSettings` themselves need the fields renamed, and any code I haven't touched that still reads `paths`, `images`, `source` or `clickMode` probably needs a look. A project-wide search after the rename is the quickest check. The arrange activity also drops some leftover unused bits along the way.

For testing, the build passing is the first guard. Beyond that, I would check that picks made in the folder screen show up with the same count in this screen and in the arrange activity. Removing a thumbnail here should shrink the shared list everywhere. The save-all path should still require exactly 8 picks. An image result with slot "1" should still land in `AppSettings.imagePath`, and slots "2" through "8" should still take the output path.